The device utility class has two naming problems. The public check for whether an ffmpeg library exists for the device's CPU is named isSupportCupArchitecture, which misspells "Cpu" and makes it hard to find and awkward to call. The static cache holding the parsed /proc/cpuinfo result is named mArmArchitecture. That name suggests an instance field and says ARM only, even though the cache also holds Intel results. Please give both clear, correctly spelled names that match what they do. Behaviour must not change: the same cpuinfo parsing, the same caching, and the same library lookup.

Today getCpuArchitecture treats the static array as a lazy cache. Its layout is {family, version, feature}, and a version of -1 means "not read yet", so /proc/cpuinfo is parsed only while the version is still -1. The parser writes "ARM" plus the digits after "ARMv" when there are any, marks "neon" from the features line, and switches to "INTEL" with "atom" when the model name contains Intel, in which case the version comes from "cpu family". None of this needs to change. The field is just misnamed: the m prefix usually marks an instance member, but this is a private static, and "Arm" is misleading because the same array carries the Intel result. I'm renaming it to sCpuArchitecture, which follows the static-prefix convention and matches the getter's name.

The public method isSupportCupArchitecture only returns whether getFFmpegLibName(context) is non-null. The "Cup" is a typo, so it becomes isSupportCpuArchitecture. I considered keeping the old name as a deprecated alias that forwards to the new one. That only matters if external code depends on this class, and since no other code file changes alongside this, I'm renaming it outright. Because the method is public, though, every caller elsewhere in the project, and any reflection or string reference to it, still needs a look. A caller left on the old name would stop compiling.

The field is private, so renaming it stays inside this class. I'll update every read and write: the -1 check, each assignment while parsing, and the return. Behaviour stays exactly the same, including the edge cases. An "AArch64" line with no digits leaves the version at -1, so parsing continues and a later call may parse again. A failed read leaves the array partially filled. A useful test would check that getCpuArchitecture returns the same array instance on repeated calls once a version is set, and that isSupportCpuArchitecture matches whether getFFmpegLibName returns null.